While an SMS is being sent from the new SMS screen, there is no working way to abort the send. The fragment keeps a field meant to hold the running request, but it is never filled, so any attempt to cancel is a no-op. This means the request keeps running after the user backs out or the screen goes away. Holding on to the in-flight send so it can actually be cancelled is what's wanted. The postcard screen has the same gap.

Today the fragment declares smsRequest as a retrofit Call of JsonElement. Nothing assigns it, because the send now runs through viewModel.sendSms, which hands work off and gives nothing back. So wherever smsRequest is checked or cancelled, it is always null and the send cannot be stopped. The old Call type is also out of date: the request no longer runs as a retrofit call inside the fragment, so there is no Call to keep. The view model probably launches a coroutine, so the handle worth keeping is its Job. I'll make sendSms return that Job and store it in smsRequest. I'll change the field to Job, import kotlinx.coroutines.Job, and drop the retrofit and JsonElement imports that nothing uses any more. I'm not wrapping the call in a new scope or keeping a separate flag, because the Job already offers cancellation.

Other places need the same fix. NewPostcardFragment keeps postcard the same way and should get the same treatment. The older non-Hilt fragments build requests through ApiRequest.executeRequest, so that method should return the okhttp Call it enqueues, and those fields should become okhttp3.Call. I still need to check the code that cancels smsRequest, and the progress-dialog path, to be sure that a cancel that lands after the success callback does nothing harmful. A test should check that sendSms returns a Job that is still active while the send is running. It should also check that cancelling the Job stops the success and error callbacks from firing.